Confirmation dialogs across the app are built through several different in-house builder classes, each under a different package name. In the lot details screen, the bid confirmation and the follow-up message dialog use one of these wrappers. Dialog creation should instead use the standard Material Components dialog builder everywhere, with the existing dialog styles unchanged. That gives consistent Material styling, removes the duplicate wrappers, and makes the code easier to maintain.

In LotDetailsFragment, two dialogs are built with AlertDialogBuilder from app.dialog: the bid confirmation with yes/no buttons and a later message dialog with ok/no buttons. Both pass requireContext() and R.style.AlertDialogHb_Bid, then call setTitle(""), setMessage and setCancelable(true) inside a with block. Other screens use wrappers with the same name from other packages (dialogs, dc, dialog), so the same concept exists several times. I am replacing the class with MaterialAlertDialogBuilder. It takes the same (context, themeResId) constructor and the same setter methods, so the with blocks and the style references can stay as they are. Keeping one of the custom wrappers as the standard would preserve the duplication instead of removing it.

The same swap is needed in BetterAuctionDetailsFragment, MyDataFragment, TutorialVideoFragment, MyInfoFragment, FormLabelWithHelpModel, CreditCardFragment, SearchFragment and GuestCheckInFragment. One thing I still need to check is whether AlertDialogHb_Bid works as a Material overlay theme. MaterialAlertDialogBuilder applies its own background and insets, so the dialogs may look different. A UI test should confirm that the bid dialog shows the amount, that its buttons dispatch correctly, and that it can be cancelled.